The in-app web page gives its JavaScript bridge ("brinotro") to whatever page it loads, including plain http pages such as a vendor's user manual. Only https pages, or the default page when no url is given, should get the bridge. Also, http links tapped inside the page are not sent to the external browser the way https links are.

Right now InnerWebActivity always calls addJavascriptInterface with a new JsBridge under "brinotro", whatever url it opens. The url probably comes from the "url" intent extra. Separately, the shouldOverrideUrlLoading branch only hands off links whose scheme is "https" to an ACTION_VIEW intent. http links never reach that branch and are handled by whatever comes after it. I'll decide once, when the activity is set up: register the bridge only when url is null or starts with "https:". A null url is kept because that path has always had the bridge. The check is a plain case-sensitive prefix match, which is enough for the urls we build ourselves. Checking inside each bridge method would mean more code and is easier to miss. I'll also let the external-browser branch accept "http" as well as "https", so manual links open in the browser.

The WebPageTest should pin down three things. The default page still exposes "brinotro". An http link returns true and starts an ACTION_VIEW activity. An activity started with an http url has no "brinotro" interface.